The app keeps viewing activity (course, content, type, duration, last seek) only in local preferences, and there is no way to send it to the server. Viewing reports need to reach the backend for each user so that progress and activity are recorded server-side.

The NetworkRepository interface declares each REST call once, and today it holds only loginUser, an Observable<JsonObject> POST to users/login. Subscriber viewing data is saved and read back through the preference helper (saveSubscriberData, getSubscriberData, the synced flag). DataManager exposes only saveSubscriberJson, and there is no call that posts that JSON. I add a POST to users/{userId}/subscriber. The user id is bound through @Path and the body stays a JsonObject carrying courseId, contentId, contentType, activityType, and optionally duration and lastSeek. The response is typed as a small SubscriberUpdateResponse holding a message.

I return a Retrofit Call rather than an Observable like loginUser. The caller, probably a background sync, then decides whether to run it synchronously or enqueue it, and it can clear or keep the unsynced flag based on the result. DataManager forwards this through updateSubscriberApi. Call sites probably still need a look. A test should pin down the path substitution of userId and that the body is sent as given.